Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ProgressBar)`, `(Button)` or `(WebView)`. These casts are now redundant, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour, so the codebase is less noisy and its warnings stay meaningful.

In `MarketingInitiativeActivity.onCreate`, the title `TextView` comes from `customView.findViewById(R.id.title)` with a `(TextView)` cast. `mProgressBar`, `mRetryButton` and `mWebView` are assigned from `findViewById` with matching casts. Where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in `MandateTrackerActivity`, `LeaveActivity`, `PitchesActivity`, the weekly update activities and probably others. So I drop the casts everywhere at once rather than file by file.

This only compiles if the project builds against an SDK and support library where both `Activity.findViewById` and `View.findViewById` are generic. I should confirm that before changing anything. The change is behaviour-neutral: the compiler still inserts a cast at each assignment, so a mismatch fails at runtime as before. No new test is needed beyond checking that the build passes and these screens still inflate and load their web views.